Applying a filter that matches no rows currently breaks the query window. It fails while picking the first row instead of simply showing an empty list. Filtering to nothing should leave a usable, empty view with no current selection and an empty detail area.

After the filter runs, FilterQueryAction scrolls to the top and selects index 0. It then reads island, gunNo and tranTime from window.table.getItems()[0]. When the filter leaves no items, getItems() returns an empty array, so indexing [0] throws. The rest of the handler never runs, including the detail refresh through buildDetailRows, and the old selection values are left behind. setTopIndex(0) and setSelection(0) on an empty table are probably harmless in SWT, but the array access is not.

I plan to check getItemCount() before reading row 0. If the table is empty, I set the three fields to empty strings, so that buildDetailRows works from a cleared selection rather than a stale one. I still need to look at whether buildDetailRows copes with empty keys, and whether other handlers read items[0] in the same way. A test should apply a filter with no matches and assert that no exception is thrown, that the fields are empty, and that the detail rows are rebuilt.